In the task list screen, the boolean that tracks whether the server currently reports the hunt as paused is named `isCall`. Its Javadoc says it is about pausing, but the name suggests a phone call or a pending request. That makes the task-click guards, the pause-status handling, the timer start and the hand-off to the finish screen hard to read and easy to misuse. The field should be renamed so its name says it means "the hunt is paused". Its uses and the comment that mentions it should follow, with no change in behaviour.

Right now the private field `isCall` in TaskListActivity starts out false. The pause-state response handler sets it to true when the status is "1", after cancelling the running countdown and writing "Pause!" plus the formatted time into timeLeft. When the status is "2" and the flag was set, the handler clears it and calls getTime(). The task list's click handling reads it for the photo, video, quiz and one further task branch: when it is set, the task activity intent is not built. It also keeps startTimer from running when the leaderboard timer value arrives. The finish hand-off reads it to decide whether to put "status" = "pause" and the timer into the intent for FinishLocationActivity. Every one of these uses means "paused". The Javadoc already says so, but the identifier doesn't.

The problem is only one of readability. Anyone reading `if (!isCall)` in the click listener would probably guess at telephony or a network call in flight and misjudge when tasks can be opened. I want the name to match the meaning the Javadoc already states, which is what `isPaused` does. It also sits well next to the existing `isCheckPoints` field.

I'm doing a plain rename rather than something bigger, like folding the status string into an enum or moving the pause state into a model. The code handles pause as a single boolean toggled by the "1"/"2" status, and reshaping that would bring in behaviour risk for a cosmetic goal. So I keep the same type, the same default, and the same points where it is set and cleared. The order also stays as it is: the flag is set after Long.parseLong(time) succeeds. A missing or non-numeric time therefore still throws before the flag changes, and the comment describing that must now name `isPaused`. That comment is the one non-code reference to fix. The field is private, so no other class can reference it. I still need to check the rest of this file for any remaining `isCall` uses, and any log text, beyond the ones I know of.

Edge cases stay as they are. If the status is "1" twice in a row, the flag just stays true. If "2" arrives while the flag is not set, getTime() is skipped. When status is "1", counter.cancel() is called once more, after the existing counter is cancelled and replaced by one that is never started. That call is unchanged and not mine to touch here.

There is no behaviour change to test beyond regression. A test can check these points. After a status "1" response, tapping a photo, video or quiz task does not start its activity, and the leaderboard timer value does not restart the countdown. After a following status "2" response, tapping works again and getTime() runs. The finish flow carries "pause" in its extras only while paused.